The second-hand basic info screen in SHBasicInfoFragment crashes with a NullPointerException in two cases. One is picking a category when no brand info has been loaded yet. The other is building the parameter list when the publish object is missing. Both flows should carry on quietly instead of crashing.

When a category is selected, the current code clears the brand by calling shBasicInfoVo.getBrandInfo().setBrandVo(null) and then passes the brand info to adapter.setHeaderData. getBrandInfo() can be null here, probably when the category is chosen before any brand data exists, and then it throws. In the same way, the param-list builder writes into PublishManager.getInstance().getPublishVo() with setShBasicInfoParamVoList, and getPublishVo() can be null, perhaps after the publish session is reset.

The smallest fix is to null-check at each call site. Clearing a brand that does not exist needs nothing done. Skipping the store when there is no publish vo still returns paramList to the caller. I could add guards inside PublishManager or always create a brand info, but that changes shared state for other callers. adapter.setHeaderData still gets a possibly null brand info, so I should check that it handles null. Tests should select a category with null brand info, and build params with a null publish vo, and expect no crash.